The bid request in the app component gets the app-level settings from the parent component as its second argument. The bid request needs the app-level executor in that slot. Wire the executor in instead, so the request is built with the dependency it actually uses.

Right now the request provider in AppComponentImpl is built as BidRequestFactory.create(configProvider, AppComponent4.accessSettings(appComponent.component), responseJsonProvider, InterstitialTypeProvider2.create()). The second slot gets the settings accessor. The ad service component builds its own bid request through BidRequestFactory.create, and there the second argument is becoming AppComponent4.accessExecutor. The factory's second parameter now expects an executor, so the settings provider no longer fits. I'll pass AppComponent4.accessExecutor(appComponent.component) and leave the config, response JSON and interstitial-type arguments as they are.

responseJsonProvider is shared with the click, app event and paid event request sets. requestProvider feeds serviceInfoProvider and requestTrackerProvider. Those consumers only see the resulting request, so they should not need changes, though that is worth confirming. Whether anything else still reads accessSettings needs a look. A test should build the component and check that the request provider resolves.